When exactly one local song has been loaded, the ringtone picker's description under the local music entries reads "1 songs". It should read "1 song", with proper pluralization, while other counts keep their current wording. This matters because users see this grammatical slip every time they pick a ringtone.

Right now the adapter builds the description for two items, the one matching R.string.gb and the one before it. In both places it computes custom_count as the size of the third section's items minus one and always formats it with R.string.ga. That resource evidently produces "N songs", so a count of 1 comes out as "1 songs". The two branches repeat the same lookup, so both need the fix, or the text would change depending on which item is showing.

The smallest fix is to pick a singular string resource when custom_count equals 1 and keep R.string.ga otherwise. Android's plurals mechanism would handle more languages properly, but it means replacing the existing ga resource and its translations. A new singular string means adding it to the resource files, and each locale needs a look. Zero and larger counts keep the current string. The test should check that a single loaded song shows "1 song" in tv_item_desc.